The API service interfaces now use new method names, such as getAddressByUserId, getCertificationByUserId, wxPay, aliPay and submitWnOrder on getWnApi. The WeiNi order-submission model still calls the old names, so it no longer matches the service and will probably not compile. Its five public methods should keep their names and signatures and reach the same endpoints under the new names.

WeiNiSubmintOrderModel is a thin forwarding layer. fetchOrderItems calls getAddressList, fetchAddresses calls getRealVerifyList, submitOrder calls getWxPayInfo and prepayOrder calls getAlipayInfo, all on getApiService. calculateOrder calls calculateOrder on getWnApi. The service methods were renamed, and the other models already show the new names for address, payment and order calls. Address lookup is now getAddressByUserId, WeChat and Alipay are wxPay and aliPay, and real-name lookup is getCertificationByUserId. On the Wn API the order call is probably submitWnOrder. I plan to point each forwarder at its renamed endpoint. I won't add compatibility aliases in the service, because every caller is being migrated together and aliases would keep two names per endpoint.

The model's public method names stay as they are, even though they are misleading (fetchAddresses returns verification records). Renaming them would spread into the presenters for no gain here. The comment saying only calculateOrder uses getWnApi still holds, so I leave it. Return types must line up, and I should check that submitWnOrder returns BaseObjectBean<OrderBean>. Compiling the project settles most of this. A test worth adding would mock the API service and confirm each model method calls the expected endpoint with its argument passed through unchanged.